Xiti page tagging across the presenters uses raw magic values: integer level-two site IDs like 52 and string page types like "38". It is hard to tell which section or page kind a screen reports under, and easy to mistype. Tagging should read by meaning and keep sending the same values.

In CloseAdDialogPresenterImp the screen-tagging method tracks the page name with mAnalyticsManager and then tags Xiti with levelTwoSite(52) and pageType("38"). The same pair shows up in the withdraw, accept-offer and sold-success dialogs, and other presenters use 51, 35, 34 or "29", "18", "9", "8". No name links these numbers to what they mean. I want named constants in the xiti.map package: LevelTwoSite with AD_MANAGEMENT, REPORTS, PUBLIC_PROFILE and MY_PROFILE, and PageType with POPUP, RELIST_AD, PAYMENTS, PUBLIC_PROFILE and MY_PROFILE. Every call site should pass these instead of literals. I'm avoiding per-presenter constants because they would spread the mapping around again.

The main risk is a silent change in the values sent. Each constant has to keep its old number or string. Since pageType currently takes a string, I need to check whether the builder's signatures change or whether PageType only holds strings. Every presenter that calls levelTwoSite or pageType needs the same update. A test should check that the builder for this dialog still produces site 52 and page type 38.